The category tabs (Dining, Drinks, Entertainment, Wellness) misbehave in a few ways. If a user taps favourite on one offer and then on another before the first reply arrives, the first reply updates the wrong row. A reply that arrives after the list has been reloaded can overwrite or crash on a row that no longer holds that offer. Swiping between pages can make a tab act on itself before its view exists. The refresh broadcast receivers stay registered after a page's view is gone. Each favourite reply should update only the offer that was tapped, and tabs should not crash during paging.

Today the favourite click listener stores the tapped position in `favouritePos` and the tapped model in `offerModel`, and then calls `addToFavourite`. The response callback reads those two fields when the reply arrives. So if the user taps a second heart before the first reply lands, both replies work on the second offer. The first offer never gets its flag flipped, and the second is flipped twice. On top of that, `offerList[favouritePos] = offerModel!!` runs on every status-1 reply without checking the list. If the list has been reloaded or shortened in the meantime, that index can point at a different offer or be out of range.

The smallest fix is to capture both values as locals inside `addToFavourite`, before the request goes out. Each listener then closes over its own tap. I thought about queuing or blocking taps while `isServiceRunning` is set, but that changes the interaction and still leaves the stale-list problem. So before writing back I'll check `offerList.getOrNull(favouritePos) === offerModel`. Identity, not equality, is what tells me the row still shows the very object I mutated. `getOrNull` covers a list that has shrunk. If the check fails, the model's flag is still flipped, but no row is touched. The success toast still shows. The fragment should also cancel `favResponse` in `onDestroy`, next to the category and offer calls it already cancels.

The receivers are registered in `onCreateView` but unregistered in `onDestroy`. In a ViewPager the view can be destroyed and recreated while the fragment instance lives on. That means a second `registerReceiver` happens against a single unregister, and receivers keep firing into a fragment with no view. Moving the unregistering into `onDestroyView` pairs it with the registration. The comments in `onCreateView` that say "onDestroy" need updating to match.

`setUserVisibleHint` can be called by the pager before the fragment is attached and has a view. The body casts `activity` to `DashboardActivity` and goes on to check location or toggle the switch, all of which needs a live view. Guarding with `view != null` skips that early call. Later calls, after the view exists, still run. This doesn't cover the first time a page becomes visible; whether `onViewCreated` already triggers the load there still needs a look.

The same pattern exists in DrinksFragment, EntertainmentFragment and WellnessFragment, so each gets the same treatment, and the doc comments about "most recent tap" get corrected. Tests should pin down several cases:
- two quick taps on different offers each flip their own offer;
- a reply arriving after the list is replaced leaves the new list untouched and doesn't throw;
- repeated view destroy and recreate doesn't leak or double-register receivers;
- calling `setUserVisibleHint(true)` before attach is a no-op.